Several small helpers in this class store a result in a throwaway local and return or pass it on right after. Examples are the two confirm dialogs, the two input dialogs, the recoding of `nas.txt` strings before they go into `OsdString`, and the drive list handed to the drive-selection dialog. These extra names make short methods look longer than they are and suggest the value is reused when it is not. This is a readability cleanup only. Every dialog, its text, its options and what it returns, and the loaded strings must behave exactly as they do now.

Right now `showConfirmDialog1`, `showConfirmDialog2`, `showInputDialog1` and `showInputDialog2` each call the matching `JOptionPane` method, store the result in a local (`k`, `inputValue`, `selectedValue`), and return it on the next line. Two more spots follow the same pattern. In the string loader, `s1` holds the output of `changeCharset` only long enough to be put into `OsdString`. In the drive-repair path, `possibleValues` is just another name for `drive` before it reaches `showInputDialog2`. None of these locals is read twice, changed, or checked before use.

The fix is to return the `JOptionPane` call directly, inline the `changeCharset` call into `OsdString.put`, and pass `drive` straight to `showInputDialog2`. I could instead keep the locals and give them clearer names. That would not help much, because each value is used once, right away. I am leaving the surrounding structure alone. The `nas.txt` versus other-file branch stays as it is, and so does the reference comparison against `" "` after the drive dialog. Changing either would change behaviour, and this is meant to be a pure tidy-up.

Some details need care. Java evaluates arguments left to right either way. So inlining `changeCharset` keeps `tmp_str[0]` as the key, and the recoding still runs before `put`. The dialog calls keep the same parent (`this`), the same message concatenation, the same title, and the same option constants. For `showInputDialog1`, the initial value is still `pcIP.substring(0, pcIP.lastIndexOf(".")+1)`. For `showInputDialog2`, the default selection is still `PossibleValues[0]`. `possibleValues` was declared `Object[]` and `drive` is passed where an `Object[]` is expected, so `drive` is probably a `String[]` or similar array that converts implicitly. I should still confirm that it compiles without a cast. Return types stay `int`, `String` and `Object`, so callers are not affected.

Nothing outside these methods needs to change, since signatures and visibility stay the same. The javadoc and inline comments above each method still describe the behaviour accurately.

There is little new to test, but a regression check should pin two things down. First, loading `nas.txt` still stores the recoded string under the same key, while other files still store the raw string. Second, each dialog helper returns exactly what `JOptionPane` returns, including `null` or the cancel value when the user dismisses it. The drive-selection flow should still hand the chosen entry back unchanged, so the later `" "` check acts the same way.